Filename guessing for media downloads still goes through a separate download helper. Other download entry points (the video select dialog, the download dialog, saving pages offline) use the shared launcher file utilities. Media requests should use those same utilities so that downloaded media names follow the same rules everywhere.

MediaRequests builds a filename after fetching the media headers. It calls DownloadUtils.guessFileName with the URL, the content disposition and the mime type, which is overridden first when the response gives a non-empty one. When the page URL does not start with "http", it instead builds a prefix from the sanitized page URL, trims that prefix to the last 64 characters, and appends the extension it got from DownloadUtils.getFileExtension. The rest of the download code is moving to app.tools.feature.download.launcher.FileUtils. If this class keeps DownloadUtils, there are two helpers that could disagree on names and extensions.

I will switch both calls to the launcher FileUtils and drop the DownloadUtils import. I will use the fully qualified name, not an import, probably to avoid clashing with other FileUtils classes such as app.util.FileUtils, the way the dialogs do. I still need to check that FileUtils.getFileExtension exists with the same contract. In particular it may return null when a name has no extension, since the prefix branch skips the rename in that case. A test should check that the guessed name is unchanged for an http page URL. For a non-http page URL it should check prefix + "." + extension, and that the original name is kept when no extension comes back.